The gesture handler behind the mini player still spells Kotlin runtime types with opaque short names. Its drag-end scope is typed `l50`, its `invoke` takes an `e40` continuation, and its unit value comes from `rl3.a`. This makes the code hard to read and keeps it out of step with the coroutine classes and launcher around it, which use the standard types. The handler should use the real Kotlin and kotlinx.coroutines types with the same behaviour, so readers can tell what each parameter is without looking up aliases.

The handler holds a scope in `$onDragEnd` and takes it through the constructor. `invoke` receives a `PointerScope` and a continuation. It reads `$sliderState.blocked` once and only tracks gestures when the entry is not blocked and `$pointerCount` is non-zero. The scope's type is `l50`, the continuation's is `e40`, and the unit value is `rl3.a`. Related files such as `SessionSelectContinuation`, `TrackSaveContinuation` and `CoroutineLauncher.launchCoroutine` are moving to `CoroutineScope`, `Continuation`, `Unit`, `Function1` and `Function2`. This file has to follow, or the types will not line up where the scope is passed in and where the unit value is returned.

I will keep the change to types only. The field and the constructor parameter for `$onDragEnd` become `CoroutineScope`. The `invoke` continuation becomes `Continuation`, which keeps the override matching `PointerInputEventHandler`. The local unit value becomes `Unit.INSTANCE`, and the imports are added. I will not rename `$onDragEnd`, even though the name suggests a callback rather than a scope. The other `h12` callbacks and types such as `ItemActions` also stay as they are, so this stays a mechanical change with no effect on behaviour. The read-once handling of `blocked` stays exactly as it is.

Callers that build this handler probably already pass the object that is now called `CoroutineScope`, but each constructor call site still needs a look to confirm it compiles. The check is that the project builds and the gestures behave as before. Drag start, drag, drag end, tap, cancel and fling should all still fire for an unblocked entry with a non-zero pointer count, and none should fire when the entry is blocked or the count is zero.